The lucky-money play screen mishandles its background audio and its action button. The MediaPlayer is paused even when nothing is playing, and it is never freed after the screen is destroyed. The action button also turns back on after loading finishes even when there is no prize to act on. The player should be paused only while playing, fully freed on teardown, and the button enabled only when nothing is loading and a positive prize exists.

In onPause, LuckyMoneyPlayFragment unregisters the shake listener and calls mediaPlayer.pause() every time. Calling pause on a MediaPlayer that is not in a started, paused or playback-completed state is an invalid state transition. That can raise an error or put the player into its error state, so I check isPlaying first. onDestroy only calls stop(), which leaves the native player resources held until garbage collection. I add release() after stop(). Once it is released, the player must not be touched again. That holds as long as nothing else uses mediaPlayer after onDestroy, which I still need to confirm in the rest of the fragment.

onLoadingChanged enables btAction whenever loading ends, whatever the prize. I now also require viewModel.prizeAmount to be greater than zero, using INITIAL_VALUE when the value is null. I still need to check whether other code, such as a prizeAmount observer, also sets the button's enabled state, so the two paths cannot disagree. Tests should cover these cases: the button stays disabled with a zero or null prize after loading, and is enabled with a positive prize. Pausing before playback starts must not throw.